The gift box rows that appear after tapping the main menu's gift button are placed at the wrong spot. They should sit on the top middle of the gift button, wherever that button is on screen, so the gifts clearly rise from the button that opened them.

Right now the placement code takes the gift button's getX(Align.center) and getY(Align.top). Those values are already in the button's parent coordinates. It then passes them through localToStageCoordinates as if they were local to the button, so the button's offset gets counted twice. On top of that, the x passed to boxContainer.setPosition skips the conversion entirely and uses the raw parent-space center. So the vertical position is shifted by the button's own position, and the horizontal position is in the wrong space.

The fix is to start from the button's own local top middle, which is getWidth()/2 and getHeight(). I convert that once to stage coordinates and use both the converted x and y for boxContainer. I also reuse the `target` local instead of reaching through GameController each time. setPosition works in the parent's space, so this only lines up if boxContainer's parent sits at the stage origin. That probably holds, but it still needs a look. A test should open the gifts and check that the button's top middle in stage coordinates equals boxContainer's origin in stage coordinates.